The user list screen hands the list the signed-in user's id where it should get the access token. It also wires its item tap and end-of-list paging to helpers that the rest of the app is moving away from. The list should receive the access token, open profiles through the app's shared dispatch path, and keep loading the next page when scrolled to the end.

Today `UserListContent` passes `activity.userPreferences.userId()` into `UserList`, plus an inline lambda calling `activity.openUserProfile(it)`. It requests more items through `OnListEndReached(listLazyState, 0)`. Alongside this, the profile follow, unfollow and report actions are being switched to send `userPreferences.userId!!` where they used to send the access token. So the mix-up of id and token runs both ways across the feature, and this call site should get `getAccessToken()`. I am swapping the inline lambda for `DispatchLambda(29, activity)`. The meaning of the numeric code is unclear from here, so I need to confirm that 29 routes to opening a user profile.

The paging hook becomes `LoadMoreOnScrollEnd` with the same state and threshold arguments. I drop the `app.paging.OnListEndReached` import and add the import for `app.handlers.DispatchLambda`. I still need to check that `LoadMoreOnScrollEnd` resolves without an import. The guard `!listUiState.value.isLoading` stays as it is. It does not consider `isLoadingMore`, which deserves a look given the comment about overlapping page requests. A test should check three things: the list receives the token and not the id, tapping a user opens that profile, and scrolling to the end calls `loadMore()` only when `isLoading` is false.